The login screen can only be reached by code that depends on its class directly. Other modules need to open it through the router at the path "/login/LoginActivity". The login module also has to keep working against the basic module's user store and config, which now expose plain static getters. Today it reads them as Kotlin properties. When a user is signed in, the screen should still show their name and active channel, and hide that channel's button. The WeChat button should still be hidden when the app has no WeChat id.

LoginActivity reads the saved user as SpUser.userInfo and the config as ConfigManager.instance, which is Kotlin property syntax on a singleton. SpUser is now a Java class with static methods: getUserInfo, checkLogin, saveUserInfo, setCoin, getCoin and clear. Kotlin gives no property syntax for Java static getters, so those reads break. ConfigManager is probably the same kind of class now, since other code calls ConfigManager.getInstance(). I will switch to explicit getUserInfo() and getInstance() calls. LoginViewModel needs the same treatment: setCoin instead of assigning coin, and MyApplication.getInstance(). Its AD_ID becomes a field read.

getUserInfo returns null when nothing is stored. The two non-null assertions run only inside the checkLogin branch, and checkLogin already requires a non-null user with a token, so they hold. Each getUserInfo call parses the JSON again. I could read it once into a local, but two reads on screen start cost little and keep the edit small. The WeChat-id check still runs after the login branch, so it still hides the WeChat button in every state.

For routing I'll put an ARouter @Route with "/login/LoginActivity" on the activity, so other modules can navigate by path without a compile-time dependency. The module probably needs the ARouter annotation processor and module-name argument in its build setup, which still needs a look.

A Robolectric test should cover two flows. In the tourist flow the box starts unticked. Clicking tourist brings up the disclaimer dialog, and agreeing ticks the box. The activity finishes and the backend records type 1. Reopening the screen should show the user panel with the stored name and "游客登录中", with the tourist button gone. In the QQ flow the box is already ticked. No dialog should appear, and type 3 should be stored locally and on the backend.